The Dataleaks entity's death handler and player-collision handler both build local variables for position, and the death handler also makes an entity alias, yet none of these are used. This clutters the code and likely produces unused-variable warnings. The handlers should keep their exact behaviour without the dead locals.

Right now func_70645_a first calls the super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and sets a local entity to this. func_70100_b_ builds the same three coordinate locals. In both handlers, though, the dependency map only gets "world" from field_70170_p. The existing comment already says the procedure receives only the world, and neither the entity nor its coordinates are passed on. So every one of those locals is dead. In func_70100_b_ the parameter named entity is the colliding player, and it stays untouched.

I could wire the coordinates into the map instead. That would change what the procedures see, though, and the comment says world is all they take, so I simply drop the locals. The super calls, the map contents and the procedure calls stay as they are. The other handlers in this class probably have the same pattern and are worth a look. A test should check that death and player collision still call their procedures with a map holding only "world".